The public field that flags a reload of the home data in mod_BackHomeSP is misspelled as "needUpdata". It is confusing to read and search for, and it looks careless in a public API. Rename it to the correctly spelled needUpdate everywhere it is used, with no change in behaviour.

The flag is a public boolean that starts true. It is set to true again when the pause menu (GuiIngameMenu) opens. In onTickInGame, when the flag is set and the world is not remote, the code clears CanBack, clears the flag, and reloads BackHomeSPInfo.cfg from the world directory. The only problem is the name. Within this class it is written at the declaration, in the GUI-open handler, and in the check and reset in onTickInGame. I rename all four uses so the logic and the initial value stay exactly as they are. I do not add a deprecated alias, because nothing in this class needs one.

Since the field is public, I still need to check whether any other class reads or writes needUpdata. Any such use would stop compiling until it is updated. A test should confirm the same behaviour under the new name: the first in-game tick in a local world reloads the data once and clears the flag, and opening the pause menu sets the flag again.